Several controllers and callbacks call getClass() on an activity, adapter or helper and throw away the result. It adds noise, and comments have to explain it. Remove these calls so each method reads as what it actually does, with behaviour unchanged whenever the references are non-null.

In IntroController, the constructor, the exit dialog's onClick and the market-link fallback all cast the activity or context to BaseActivity and then call getClass() on it. The only effect is to throw NullPointerException early if the reference is null, as the existing comment admits. The same pattern appears in AppVersionCallback, MainController, PushListAdapter, PushEnableCallback, PushAdvertisingCallback and PushItemClickListener. Some of those calls target pushHelper or pushClient, which are otherwise unused at that spot. I am removing the calls along with the comment that justifies them. I am not swapping in an explicit null check, because nothing here handles null meaningfully.

Edge cases: in onClick and the market fallback, the next line dereferences the same object (moveTaskToBack, getPackageName), so a null still fails at that point. In the fallback, catch e2 still logs it. In the constructor, a null now reaches BelnoVexManager.getInstance. Whether that throws probably depends on getInstance and still needs a look. Where a helper such as pushClient was only touched by getClass(), a null no longer fails there. Tests should pin down that, with valid activities, the device-info request, the exit sequence and the market intent happen exactly as before.